Across the app's Android code, identifiers carry spelling mistakes such as "parmas", "cancle", "deaLine", "Botton", "Chekced", "Maoney" and "Popu". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In WithdrawCashActivity, the private method commit takes a HashMap named parmas. It passes it unchanged to GeneralProtocol.executeAsyncNetworkToJson as a post to the saveApplyPayment endpoint, and the javadoc @param tag repeats the same misspelling. The fix is to rename it to params in the signature, the javadoc and the one call site. The name is local to the method, so nothing outside it depends on it, and the map keys and request are unaffected.

This is part of a wider typo sweep. Other classes have the same kind of slip, such as cancleOrder, showPopuWindow, isBotton, isChekced and orderMaoney. I rename each declaration together with every use in its own file. Private members need no other changes. I keep the string literals, layout ids and the BaseProtocal class name as they are, because renaming those reaches beyond these files and should probably get a separate look. No test applies beyond checking that it compiles and that behaviour is unchanged.